Several things on the main screen misbehave. If the storage permission is denied with "don't ask again", the app keeps requesting it, both straight away and on every resume. The sort menu marks "popular" as checked, but the list is actually sorted by "latest". If the category request returns a non-success code, the loading indicator never goes away. Each list load stacks another scroll listener, and the broadcast receiver is registered on every resume but only unregistered once. The screen should respect a permanent denial, show the real sort, always clear the loader, and not pile up listeners or receivers.

The permission handling is the most visible problem. onResume calls permission() every time, and permission() calls requestPermissions() whenever checkPermissions() returns anything. In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE result calls requestPermissions() again straight away. Once the user picks "don't ask again", the system answers each request with an immediate denial, so this turns into a tight loop. Even without the loop, every resume asks again. I will use ActivityCompat.shouldShowRequestPermissionRationale to tell the two kinds of denial apart. When it returns true, the user can still be asked, so I re-request as before. When it returns false after a denial, I record that in a boolean field, storageDeniedForGood, and permission() skips the request while that field is set. The field lives only on the activity instance, so a fresh activity checks again. That seems acceptable, because in that case the system will just return a denial again and the flag gets set again. The comments on onResume and on the denial branch need updating to match.

The sort mismatch comes from two defaults that disagree. onCreate stores "l" as Constant.FILTER when nothing is stored. The popup menu, though, reads FILTER_TYPE with a default of 0, which is "popular" in the documented order of 0 popular, 1 latest, 2 random. So on a first run the menu ticks the wrong item. Changing the default in getInt to 1 lines it up with "l". Writing FILTER_TYPE in onCreate would also work, but the menu is the only reader I know of, so fixing the default there is smaller. I will update the onCreate comment so the two stay tied together.

In the category callback, only a success code of 101 leads on to setAdapter() and getVideoList(), and I expect the loader is dismissed somewhere down that path. Any other code falls through and leaves the loader spinning. Adding an else branch that calls dismissLoader() fixes that. The lists and adapters are still left as they were. The exception path in the same callback should get a look, because it may have the same gap.

The scroll listener that stops playback when the playing item detaches is added on every list load, so the listeners accumulate and each one reacts. Calling clearOnChildAttachStateChangeListeners() on listRecyclerview before adding the new one keeps exactly one listener. That call removes every attach listener on that RecyclerView, so I still need to check that nothing else registers one there.

The receiver is registered in onResume but only unregistered in onDestroy. After several pause and resume cycles it ends up registered several times, and the single unregister leaves the rest behind. Moving unregisterReceiver into onPause pairs it with the registration in onResume, and onDestroy then has nothing left to do, so I remove that override. This also means broadcasts are no longer received while the activity is paused, which fits the fact that playback is already released in onPause.

Tests should pin down several things. A "don't ask again" denial must leave the permission unrequested afterwards, including after a later resume, while an ordinary denial still triggers a new request. On a first run the menu should have the second item checked. A non-101 response should dismiss the loader. Repeated resumes should leave only one registration, and a second load should leave one attach listener.